Two image helpers in PhotoUtil leak file handles when something goes wrong. The decode helper opens a second input stream to decode the image. If decoding runs out of memory, that stream is never closed. compressAndGenImage never closes its output stream when a write fails. It also returns nothing, so a caller cannot tell a saved image from one that silently failed to save. Streams should be closed on every path, and callers should learn whether the output file was actually written.

The decode helper reads bounds through one FileInputStream, fi, which the finally block already closes. It then opens a second stream, fis, declared inside the try, and closes it right after BitmapFactory.decodeStream. An OutOfMemoryError is not an Exception, so the catch does not handle it and the close is skipped. The finally block cannot reach fis either, because of where it is declared. I'll hoist fis next to fi, initialise it to null, and close it in the finally with its own try/catch, the same way fi is closed. A second close after the normal-path close is harmless for FileInputStream, so I keep the existing close rather than restructure the method.

compressAndGenImage has the same shape. It opens fos inside the try and closes it only on success, so an IOException from write or flush leaks it. I'll move the declaration out and close it in a finally. Try-with-resources is another option, but I'll keep the explicit pattern so it matches the decode helper. I'll change the return type from void to boolean: false from the IOException catch, true after the finally. A compression failure from image.compress still isn't detected. That sits outside the write step, and I'll leave it alone.

Although the return type changes, existing call sites still compile, since they ignore the result. Those that care whether the file was saved probably need a look so they can act on false. A test should check that an unwritable outPath returns false and a normal path returns true with a non-empty file.